The transfer test follows the "view refund progress" button into the order detail, but it only checks that the moved class is listed. It does not check the button's label or that the refunded amount appears. It should confirm both, so that a mislabelled button or a missing refund amount fails the test.

Right now the test taps `btn_left` on the done page, reaches `NewNormalOrderDetailActivity`, waits for `lv_class_info` to hold exactly one entry, and checks that the class name contains "周五晚上". It never looks at the button's label. If the left button were repurposed, or its text changed, the test would still pass while following the wrong path. It also never looks at the money side, even though the done page's description already has to mention 160.

I'll check the button text before pressing it, expecting "查看退款进展", so the test pins the meaning of that button and not only its id. On the order page I'll check that `pay_num_tv` reads "-¥160.00". That ties the refund shown on the order page to the 160 stated on the done page, and the leading minus, currency sign and two decimals make it a refund shown as a negative amount. The check goes after the list wait, so the order has loaded before I read the amount. The comment should also mention the refund. The production code stays as it is.